Several generated binding classes, including SignatureBinding, no longer compile. Their public constructors collect the layout's views into an array before calling the superclass constructor. The views should still be mapped only once and handed to the superclass in the same slot order, so the layouts bind exactly as before.

Today the public SignatureBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings (size 7, with idIndexMap) in a local lIdIndexMap. It then calls super with views taken from slots such as 2, 5 and 4. The Java compiler rejects any statement before super, so the class fails to build. The comments stay true: the mapping must happen first, and the order of the slots matters. I could inline mapBindings into each super argument, but that would walk the view tree once per argument, and each argument would get a different array. A static helper has the same problem. Delegating through this(...) to a private constructor that takes the array evaluates mapBindings exactly once, before super, and keeps the body that uses lIdIndexMap unchanged.

The private constructor's extra Object[] parameter keeps its signature distinct from the public one. The same fix belongs in the other bindings that have this shape, such as FormsListBinding and VehicleDetailsBinding. In OtpVerificationBinding the super call also has to move up above the local casts. A test should inflate the layout and construct the binding. It should check that each superclass field is the view found under the expected id, not a swapped one. It should also check that the root view is tagged with the binding.